The view binding classes for the dialogs, activities and adapters don't compile against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from odd short packages and read view ids from R.ViewIds rather than R.id. They should build against standard AndroidX and the app's generated resources.

Right now DialogSignOpenBinding and its sibling binding classes take NonNull and Nullable from packages like d or annotation, and ViewBinding and ViewBindings from p3 or viewbinding. Those names are unclear and probably resolve to nothing the build provides. Inside bind, each lookup assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById, but Android's generated R class exposes view ids under R.id. So the code fails to compile even though the lookup logic is fine. I'll point the imports at androidx.annotation and androidx.viewbinding and rename every R.ViewIds reference to R.id. The ids themselves, the lookup order and the break-to-missingId flow all stay as they are. Ordering matters because the thrown message names the first missing view.

A quicker route would be adding shim classes under those short packages, but that hides the real dependency. Using the real AndroidX types is cleaner. The same edit has to reach every binding class, including ones I haven't opened yet, so I'll search the whole project for both the short packages and R.ViewIds. I also need to check that the build declares the viewbinding and annotation dependencies. A compile of the module is the real test. Beyond that, a bind call on an inflated layout should succeed, and one with a missing view should report that view's id name.